The test helper that drains the event looper and the main looper checks both queues for idleness before it stops. That second check is redundant. Simplify the exit condition so drain() stops as soon as the UI thread has nothing due, without changing the outcome.

Right now drain() loops up to 100 times. Each pass idles the custom event manager's looper when Utils.g_oCustomEventManager exists. It then returns only if the main looper is idle and the event looper is either absent or also idle. Otherwise it idles the main looper and tries again. But idle() on the event looper runs every due event before it returns. Only the UI thread posts new events to that looper. So just after idling the event looper, the only thing that can still be due is whatever the main looper has pending, and checking the event looper's isIdle() again adds nothing.

I'll drop that part of the condition and let the main looper's isIdle() alone decide, while keeping the null guard on the idle call. I'll also extend the doc comment to explain why one check is enough, so nobody puts the second check back. The 100-pass cap stays as it is. If the event thread ever starts posting its own delayed work or posting to itself, this reasoning breaks and needs another look. Existing tests that call drain() should behave the same.